Three problems on the "my profile" screen's photo picker. First, a picture chosen from a gallery app whose provider gives no file path column does not show up and is not sent. Second, once the user has refused the camera permission and the system would show a rationale, tapping the photo again and choosing the camera does nothing, so there is no way to grant it. Third, if the system rebuilds the screen while the camera is open, the photo just taken is lost. The photo should appear at full profile size and be uploaded in all three cases.

I start with getPath in MeuPerfilConsultaActivity. It queries the URI for MediaStore.Images.Media.DATA through managedQuery. When the cursor is non-null, it calls getColumnIndexOrThrow and moveToFirst and reads the string. Many gallery providers only return OpenableColumns.DISPLAY_NAME, so that call throws. A provider can also return an empty cursor, and then moveToFirst fails and nothing usable is read. I want the method to fall back to the URI path in those cases too: no DATA column, or no row. So the condition becomes non-null cursor, DATA column index >= 0, and moveToFirst returning true. Anything else goes to the existing else branch. I still need to check how the caller turns that fallback path into a bitmap. The test's provider serves the image only through openFile, so the screen probably has to read it through the content resolver for the photo to show.

The permission problem is in the camera branch. When checkSelfPermission is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false. After the first refusal the system does want a rationale, so nothing is requested and the tap does nothing. I could add a rationale dialog, but the screen already runs a dialog for choosing gallery or camera. Making the request unconditionally is simpler. The system still decides whether to show its own prompt, including the "don't ask again" case. I'll update the comment to say this.

For the rebuild, the camera intent writes to a file whose paths live in mCaminhoFotoGrande and mCaminhoFotoPequena. If the system destroys and recreates the activity while the camera app has focus, those fields come back null, and onActivityResult has nothing to decode. I'll save both strings in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. I restore them before the rest of onCreate runs so any later use sees them. A Bundle is enough because these are plain paths. A ViewModel or persistent storage would be heavier than needed.

The remaining edge cases are these. A null URI still returns null. A cursor with the DATA column but a null value is outside what I'm changing. The apagaFotoGrande flag isn't saved, which may be worth a look later.

The tests need to pin down each case. For the gallery, I register a small ContentProvider under the authority "galeria". Its query returns a MatrixCursor with only DISPLAY_NAME, and openFile serves a 360×240 JPEG written to the cache dir. The test taps the photo, picks the positive button, and feeds back content://galeria/1. It then asserts the shown bitmap is 180 wide and that the upload happened.

For the camera, the test builds the activity with an ActivityController so it can call recreate. After the first denied request, it sets setShouldShowRequestPermissionRationale to true, taps again, and asserts a new PermissionsRequest was made with assertNotSame against the first. Then it grants the permission and starts the camera. It calls tela.recreate(), delivers the result to the new instance, and checks that the new instance shows the 180-wide photo and that it was sent. This imports ContentProvider, MatrixCursor, ParcelFileDescriptor, OpenableColumns, ActivityController and ShadowActivity.